The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from the `android.support.v4.media` package. It is used in many places in this class and in a lot of other files across the project. Neither the class name nor the method name says what it does, so anyone reading these filler routines has to go and look it up. The helper should have a class name and a method name that say what it does. Every call site needs updating, and the output must stay exactly the same.

Every random-pick routine in this class contains the same step. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item from the list with `ListUtils.randomItem` or `ListUtils.pickRandom`, takes `System.out`, and passes all three to `a_2.A`. Some call sites use the imported short name. Others, later in the file, write out the full package `android.support.v4.media.a_2.A`. A few of those calls wrap the final `out` argument onto a second line. The arguments show what the helper does: it gets a builder holding a label, a string item and a stream. It probably appends the item and prints the result, but `a_2` and `A` tell the reader none of that.

The problem is only the name. The call sites are correct. With an unclear name, every reader has to open the helper to confirm it only prints. That is tiresome in a file where this line repeats twenty times among loops that do nothing and random prints. I want the class to read as a string-builder utility and the method to say it appends and prints. That points to `StringBuilderHelper.appendAndPrint`. I am keeping the class in the same `android.support.v4.media` package so the fully qualified call sites only change their last two segments. The package question can wait for a separate change.

There are other ways to do this. I could inline the work at each call site, using `out.println` with the concatenation. That would spread one behaviour across many copies and risk small differences, for example print versus println, or whether the builder is reused. I could also add a wrapper with a good name and keep `a_2.A` in place. That leaves two names for one thing and does not clean up the call sites. A straight rename keeps a single definition and touches every user in the same way.

Most of the work is mechanical but wide. In this file, the `import android.support.v4.media.a_2;` line has to change to the new class name, or the short-form calls will not compile. Both the short and fully qualified call sites need updating. Many other files call the helper with the full package name, including `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and several other `FillerRoutines` classes. All of them must move together. The helper's own source file has to be renamed too. I still need to search for any reflective or string-based references to `a_2`, and check whether shrinking or keep rules name the class. A leftover reference would compile and then break at runtime.

On edge cases: the argument order stays as it is (builder, item, stream), and so do the `(String)` casts on the raw lists. Those casts can still throw `ClassCastException` if a non-String element gets in, as the existing comments warn, and the rename leaves that unchanged. The behaviour of the helper body must not change, so there is no extra newline and the builder is handled the same way.

A test should check that `appendAndPrint` writes exactly "Random item from list: " followed by the item to the given stream. I can capture it with a `ByteArrayOutputStream` wrapped in a `PrintStream`, and check the same output for one of the filler routines with a single-item list so the pick is deterministic. Beyond that, a clean compile of the whole project is the real check that no call site was missed.